When a type "4" push notification (a training campaign) is tapped, the receiver builds the four background image URLs by prefixing the path fields with a hard-coded portal host. Those images therefore always point at that fixed host, even when the app is configured to talk to a different server, such as a test server. The image addresses should come from the same server the rest of the app uses, so campaign screens show the right images in every environment and can be checked in tests.

Right now the type "4" branch of the push receiver starts LaunchTrainingActivity with one_img through four_img, each made by joining a fixed host string to the matching bgonepic/bgtwopic/bgthreepic/bgfourpic value from the JSON. Everything else in the app probably resolves its endpoints through the requester's URL class, and the test helper points that class at a local server by setting the URL.SERVER system property. The receiver bypasses that, so a test that taps a campaign notification with bgonepic "/files/placeholder.png" cannot expect the test server's address in one_img. Those images probably also load from the wrong place in any environment other than the one the constant names.

The fix is to call URL.getServer() for the prefix in all four extras and import URL into the receiver. I would rather reuse the existing accessor than add another constant or a setting just for push handling. That keeps a single source for the server address. The behavior with an empty field stays the same: the result is just the bare server address, and the comment says so. I'll reword the comment from "portal host" to "server address". The other extras (activityId, carnumber, momentnumber, cltcourseid) and the other notification types are left alone.

A test should send a NOTIFICATION_OPENED broadcast with type "4", an activityid and a bgonepic path. It should then assert that the started activity is LaunchTrainingActivity, that activityId carries through, and that one_img equals the test server's address followed by the path. It is worth covering the other types in the same test too, so the routing for each one is pinned down.